The activation client always talks to one hard-coded registration URL, so it can't be pointed at a staging or local server without rebuilding. I want the URL overridable at launch through the `spt.registration.url` system property, with today's address as the default.

Right now `provideBaseUrl` returns a fixed string, and `provideActivationApi` hands whatever base URL the graph supplies to the Retrofit builder together with the injected client and Gson. The only way to hit another registration server is to edit the code. The smallest fix is to read a system property inside `provideBaseUrl` and fall back to the current string when it is unset. I'd rather do that than add an environment-variable lookup or a config file, because a JVM property is easy to pass on the command line and in tests. I'm also making `provideActivationApi` public, probably so code outside the package, such as tests, can build the API against its own client and URL. I still need to check which callers need that.

The doc comment on `provideBaseUrl` already points to the trailing-slash rule: paths resolve only when the base ends in '/'. An override without that slash will probably be rejected by Retrofit or will resolve paths wrongly. I'm not normalizing the value here, so that rule belongs in whatever documents the property. Tests should cover three things: with the property unset, the default URL comes back; with it set, that exact value comes back; and the property is cleared afterwards so it doesn't leak into other tests.